The splash screen drops languages the server reports as supported when the list has spaces after the commas, such as "en, es", so only the first code shows up as a choice. Codes with spaces around them should still be recognised. Separately, the startup device checks launch external processes that are never cleaned up, so each app launch leaves them behind and wastes resources. They should be released whether the command succeeds or throws.

In the supportedLanguages observer, options.replace(" ", "") is called but its result is thrown away, because Kotlin strings are immutable. The split then runs on the raw string, so any entry with a leading space, like " es", matches none of the LanguageType branches in the when and is quietly dropped. The fix is to keep the replaced string in a local trimmedOptions and split that. I could trim each piece after splitting, but removing every space first also covers spaces inside a code. Since the known codes probably contain no spaces, that is harmless. Order and the dropping of unknown codes stay as they are.

For the device checks, the Process objects from Runtime.exec("getprop") and Runtime.exec("mount") live in val locals inside the try blocks. Nothing calls destroy() on them, so the child process and its streams are left to the garbage collector. I'll move each reference into a nullable var declared before its try, propsReader and mountReader, and destroy it in a finally block. A finally block is better than destroying at the end of the try, because exec, reading the stream, or Scanner.next() can throw IOException or NoSuchElementException, and those paths need cleanup too. The safe call covers the case where exec itself fails and the reference stays null. Output is fully read before the finally runs, so the parsed getprop and mounts arrays come out the same.

A test should feed ", " separated input and check that all three known codes map to their display names in the server's order, and that unknown codes are still dropped.